In the local user store, updating a user's note or relation appears to succeed and the update call returns true, but the new value is not actually saved. After the app reloads the cached user record, the old note or relation comes back. Both operations should persist the changed value in the stored user data and the stored user-info data, so cached profiles stay consistent.

In both the note and relation update paths, the code fetches `userModel`, changes `note` or `relation` on the deserialized `UserBean` from `getUserBean()` and on `userInfoBean.user`, then calls `getUserDao().update(userModel)`. The existing comment says the column "set above" is persisted by that update, but nothing sets a column. The beans are probably parsed from JSON strings held on the model, so editing them does not change the model's stored fields, and the update writes back the unchanged JSON. I plan to serialize each modified bean back onto the model with `setUser(userBean.toJsonString())` and `setUserinfo(userInfoBean.toJsonString())` before the update, and fix the comment so it refers to the columns.

There is one edge case. When `getUserInfoBean()` returns null, the code builds a fresh `UserInfoBean` locally. I will only write userinfo when the model already had one, rechecking `userModel.getUserInfoBean() != null`, so a stub record is not written where none existed. The user column is written only when `userBean` is non-null. Tests should cover four things: updating a note and a relation, reloading through the DAO, and asserting the new value appears in both the user JSON and the userinfo JSON; and, for a model with no userinfo, checking that the column stays empty.